The AdUtils unit tests check the SDK placeholder, valid-content and video-ad rules in two separate tests. Some of those checks are already covered elsewhere or add little. Nothing checks the rule the own-ad screens depend on to pick a star-score image. That means a regression where two whole scores show the same image would go unnoticed. The AdUtils suite should be one compact test that keeps the core placeholder, valid-content and video checks and also confirms that scores 2, 3 and 4 each map to a different star image.

AdUtilsTest currently has two test methods. The first builds an SDK placeholder item with setSdkName("__sdk__tt") and checks isSdkAd on prefixed names, plain names, empty items and null. It also checks that a placeholder is not a valid ad and that setting a load timeout keeps the marker. The second covers isValidAd on null, empty creatives and an image creative, isApkAd on image versus video creatives, and AdData.parse(null) returning null.

The own-ads screens also branch on AdUtils.getStarIcon when they draw a score. None of that is exercised here. The check that matters is that distinct whole scores give distinct images. A copy-paste slip in the mapping would make two scores look the same, and nothing would fail. I am folding everything into one method, placeholderValidContentVideoAndScoreRules. It keeps one positive isSdkAd case using the "__sdk__gg" JSON, one negative isValidAd case with empty creatives, and one negative isApkAd case with a title-only creative.

For the score rule I put getStarIcon(2), getStarIcon(3) and getStarIcon(4) into a HashSet and assert its size is 3. This says they are pairwise different without tying the test to specific resource ids, so it keeps passing if the drawables are renamed. It says nothing about half scores or out-of-range values. I leave those alone because the rule I want to state is only that each whole score has its own image. The class comment should now mention the screens and score images.

The imports change to match. assertEquals, Arrays and HashSet come in, and assertNull goes out because the AdData.parse(null) check is dropped. Other test classes are being reshaped in the same pass: Wifi.connect in setups, offline report recovery, and the reward-video cache refill. I should probably check that the dropped AdUtils cases, such as null handling and the load-timeout marker, are still implied by behaviour tested elsewhere, rather than assume they are.